Showcase icons load through image-loader calls with unclear names: a bare builder field `f`, a `build` step called `a()`, and a project-local listener type. Other screens now use the image-loading library's own named API. The showcase adapter should match them while keeping icon loading and its failure placeholder working as today.

Today, when `iconUrl` is not empty, the adapter gets an options builder from `s0.a(showcaseIconDisplayer)`, writes `placeHolderDrawable` into its field `f`, finalizes the builder with `a()`, and passes the result, along with `holder1.imageLoadingListener`, to `imageLoader.displayImage`. In the leaderboard code the same field `f` corresponds to the failure slot. So I use `showImageOnFail(placeHolderDrawable)` and `build()`. I leave the loading slot alone, because setting it would change what a row shows while its icon loads. Rows with an empty URL go through the else branch, which I don't touch.

The nested `ImageLoadingListener` currently implements `app.quiz.adapter.ImageLoadingListener`. I point it at the library's own listener interface so it matches what `displayImage` expects, as the boarding listener now does. Its override method names probably need renaming to the library's `onLoading…` callbacks. I still need to check the class body, and also whether anything else still refers to the old app-level interface. A test should confirm that a failed icon load shows the placeholder and that the listener's callbacks still reach the weakly held view holder.